Two problems in the podcast player screen. When the screen finishes loading, it starts playback of the auto-play track, or of track 0 after a refresh, even if the audio service is already playing something or is paused on this same playlist. That cuts off or restarts what the user was listening to. Auto-play should only start when nothing is active. Also, tapping the shuffle indicator switches the mode without telling the user, so they cannot tell which state they are in. It should show a short message saying shuffle is on or off.

After startCacheRefresh, the load path calls playTrack(autoPlayTrack) whenever autoPlayTrack is zero or more. Otherwise it calls playTrack(0) when refreshPending is set. In both cases it never checks what audioService is doing. I want to work out once whether the service is idle. It counts as idle when audioService.isStopped() is true, or when it is paused on a different playlist, checked with !playlist.isSamePlaylist(audioService.getPlaylist()). A paused session on the same playlist is the user's own place and should be kept. Whether or not playback starts, autoPlayTrack still resets to -1 and refreshPending still clears. The auto-play request stays a one-shot and does not fire later when the service finally goes idle. I also need to confirm that playlist cannot be null at this point, and that isSamePlaylist copes with a null playlist from the service.

In the shuffle handler, both branches call getString for the on and off strings and throw the result away, so nothing ever shows. I'll store the string in a local message and show it after the mode changes. I'll reuse the activity's toast field, creating it with LENGTH_SHORT only the first time. That way rapid taps update one toast instead of stacking several. I need to check that the field is declared and that nothing else expects it to stay null.

Tests should cover these cases. With the service playing, loading does not restart playback. Paused on the same playlist stays paused. Paused on another playlist, or stopped, plays the requested track. The flags always clear. Each shuffle tap shows the matching on or off text.